Three faults show up in the flight-search app's web views. Pressing back on the main tab while on the international home page goes down the "leave the home page" path, which expects a "#" fragment in the address. For a round-trip international search sent to 同程, the one-way international script runs instead of the round-trip one. Requests to blocked ad and tracking hosts are not cut off: the views still fetch them. Wanted: back behaves on the international home page, round-trip searches reach 同程 correctly, and blocked hosts get nothing.

In the back-key handler, when the current tab is I_main and B_OpenWeb is false, any address that does not contain main_url is treated as a page reached from the home page. The handler then takes cur_url.split("#")[1] as the query. The international home page (main_gj_url) is also a home page, but it is not excluded. Its address probably has no fragment, so indexing [1] would throw. I add main_gj_url to the exclusion so both home pages fall through to the normal handling.

In the 同程 branch, three cases pick the search script by gj and wf. The gj==1, wf==1 case reuses ly_search_gj_js, which is clearly a copy-paste slip. A round trip needs ly_search_wf_js so that ly_go2 fills in the return date. The other cases stay as they are.

The two shouldInterceptRequest overrides match ad, google, baidu and cnzz URLs but leave response null. A null return makes the WebView load the resource as usual, so the filter does nothing. I return an empty text/plain WebResourceResponse built on an empty ByteArrayInputStream, which needs the import. Returning an empty body rather than trying to cancel the load stops a fetch in shouldInterceptRequest. The loose substring match stays as it is; tightening it is a separate matter.

Tests on the Robolectric side should pin three things. Back on the gj home URL must not throw. The round-trip 同程 search must load the wf script, and the config helper makes the script names easy to check. Both clients must return a non-null, empty response for a blocked URL and defer to super for others.